The shared media screen does not yet show the conversation's images and videos. It should list them newest first, grouped under a heading per month, with each entry showing the file name and who sent it. Tapping an entry should open that item in the viewer, so people can find and revisit media shared in a chat.

Inside MediaContent there is already a month formatter, MONTH (pattern "LLLL yyyy"), and a groupByMonth helper that takes a key selector. What is missing is the gallery composable that the screen's restart lambda (ComposeLambda4 11) is meant to call. I'll add mediaTimeline, which takes the TimelineState, a LazyListState, the ChatController, the AccountManager and an onOpen callback. It renders a LazyColumn over groupByMonth(GroupKeySelector(10), state.items). Each month gets a titleSmall header, keyed by month.toString() so keys stay stable. Each item is cast to GalleryItem and shown as a ListItem: the headline is the attachment's fileName on one line with ellipsis, the supporting line is accounts.displayName(sender), and a click calls onOpen(media).

I keep the per-month structure from the existing helper and do not re-sort, so newest-first order comes from the state. The chat parameter isn't used yet, so it carries UNUSED_PARAMETER suppression. The cast assumes every timeline item is a GalleryItem, and that needs a look. A test should check month headers and order, the name and sender text, and that a tap passes the right item to onOpen.